After the chat service is destroyed, the shared WebSocket client keeps delivering incoming chat messages and record updates back to it, and the service goes on posting them to the event bus. Screens then react to chat traffic after the service has gone. A destroyed chat service should forward nothing, while the anchor's answers should still be saved to preferences as before.

At present MyChatService's onDestroy calls super.onDestroy() and does nothing else. The service set itself as the WebSocketClient's message listener and record listener. Those registrations stay in place after destroy, so the client keeps calling into a service that is dead. Each call then posts an isVibrateEntity or a MsgRuleRecord to EventBus, and any live subscriber still receives it. The fix is to clear both listeners in onDestroy by passing null to setMessageListener and setRecordListener. That way the client holds no reference to the dead service. I'd rather do this than make each callback check a "destroyed" flag, because a flag would still keep the service reachable from the client. I still need to check that the client treats a null listener as "no one to notify" and does not throw.

The test builds the service and runs it through create, bind, unbind and destroy. It then opens a client on the robot chat address and records a message from user 1001. It waits until the preference "1001msgRuleRecord" is non-empty, which shows the answer really arrived and was stored. Then it asserts that the subscriber received no events. The wait is what makes the zero meaningful: without it, the test could pass only because the answer had not come yet.